The RF/LDF pay collection figure in the sales report modifies the transactions it reads. When a transaction of type IN is summed, its loaded amount is flipped to negative and stays that way in the session. Computing the figure twice in one session gives an inconsistent result, and the stored entity no longer reflects the real amount. IN payments should still count against the total, but reading the report must leave every transaction's amount exactly as it was.

In the summing loop of SalesReportUtil, each PosTransaction whose type equals TransactionType.IN gets setAmount(-1.0 * getAmount()) before getAmount() is added to totalTransactionAmount. That write lands on the managed entity. Reading the same row again in the same session returns the already-negated object, which is negated again. The result therefore alternates sign between calls. A later flush could probably also persist the flipped value. The existing comment even admits the entity stays in the session with the changed amount.

The fix is to compute the signed value into a local double, negate that local for IN, and add the local in both branches: the due-pay branch (orderDate before startOfDay) and the other branch (orderDate after startOfDay). I won't detach or evict the entities or re-read them through a fresh session. That would only hide the mutation and add session management, when the report has no reason to write at all. The date comparisons stay untouched, and the comment should be updated to describe the new behaviour.

The test should pin down three things within a single session. It sets up one ticket created on day 20 and one non-voided CASH RfPayTransaction of type IN for 30.0, timed on day 20. The first call to calculateRFAndLDFPayCollection over that day returns -30.0. A second call also returns -30.0, which catches the sign flip. Fetching the transaction by id still shows an amount of 30.0.